The fan-artist screen in My Music no longer builds against the current shared UI and data classes. The empty-view builder, the content URI constant, the artist "fan" flag, the sorting-bar callback, the filter drop-down callback and the load-more adapter base have all changed, and this screen still uses the old forms. Tapping the filter should also open a list where the user picks a filter. The screen needs to build again and behave as before: login and logout empty states, fan marking, sort tabs and filter-driven reloads. It should match the other My Music screens.

The fragment drives its empty state through `EmptyViewInfo.EmptyViewInfoBuilder.newBuilder()`. On a login event it calls `setLoggedIn(true)`. When a fetch starts while logged out, it sets the "login to view this page" message. It marks fan rows with a boolean `data.isfan` and builds its cache key from `MelonContentUris.MY_MUSIC_FAN_ARTIST`. It listens for `onSortSelection(int, String)` on the sorting bar and `onDropDown(View, int)` on the filter drop-down. All of these follow older signatures. The sibling My Music fragments (like, my chart, other-music chart) are moving to the newer ones, so this file has to move with them or the module fails to compile.

Most of the update is mechanical. The builder is now `EmptyViewInfo.Builder.create()`. The old "logged in" flag becomes `setShowLoginButton(false)`, which is how the my-chart fragment states the same intent on its login event. The URI constant is now the camel-case `myMusicFanArtist`. The artist data now carries `fanYn` as a string. I write `"Y"` after a successful fan request and read it back with `"Y".equals(data.fanYn)`. That form stays false for a null value, so rows the server never flagged still show the non-fan label and color. Both branches of the row binding already set text and color, so recycled rows stay correct. The sort listener becomes `onSortSelected(int)`. I never used the label argument, and the same-index guard stays as it is.

The filter drop-down is the one real behavior change. The new `OnDropDownListener` only reports `onClick(FilterDropDownView)` and no longer hands over a chosen index, so the fragment has to show the choices itself. I could build a bespoke list dialog. The like fragment, though, opens `SingleFilterListPopup` with `setFilterItem(mFilterList)` and `setSelection(mCurrentFilterIndex)`. It then reacts in `onFilterChanged` and registers the popup as `mRetainDialog` with `mDialogDismissListener`. I follow that pattern so the popup probably survives the same lifecycle handling the base class gives other retained dialogs. Inside `onFilterChanged` I keep the existing body: store the index, refresh the label via `getFilterName()` and call `startFetch("new filter tab")`.

The adapter now has to name its view-holder type, so `FanArtistAdapter` extends `LoadMoreAdapter<FanArtistAdapter.BaseViewHolder>`. I still need to check that `BaseViewHolder` is the right bound. I also need to confirm that the overridden create and bind methods line up with the generic signatures and don't need casts removed or added.

Edge cases to keep in mind: the cache key includes `filterIndex` only when `mCurrentSortIndex == SORT_FAN` and uses an empty string otherwise. The URI rename must not change that, or friend-sort entries would start splitting per filter. The fan-marking path still sets every row in the range to fan on success without checking the response body. The new field must be set in that same place.

For tests, I want to pin down several things. A login event leaves an empty view with the login button hidden and starts a fetch. A logged-out fetch start shows the login message and reports that nothing started. The cache key differs by filter only in the fan sort. A successful fan request turns the row label to the owned text and dimgray. Picking a different entry in the filter popup updates the label and triggers a refetch. Changing the sort tab updates the filter row and reloads, while reselecting the current tab does nothing.